In Midlet's onCreate, the telephony service is looked up with the bare string "phone", and the report policy call passes the qualified `Midlet.this`. Both read oddly and make the setup code harder to follow. Use the platform's named service constant and plain `this`, with no change in behaviour.

Right now onCreate calls getSystemService("phone") and casts the result to TelephonyManager. It stores the subscriber id in Midlet.imsi, which may be null. Then it registers MobclickAgent error reporting and calls setDefaultReportPolicy(Midlet.this, 1). A raw "phone" literal hides which service is meant and invites typos. Context.TELEPHONY_SERVICE names it directly. As far as I know, that constant holds the same "phone" string, so the lookup should return the same manager. I need to import android.content.Context for it. Inside an instance method of Midlet, Midlet.this and this refer to the same object, so dropping the qualifier changes nothing.

I'm keeping this as a readability cleanup, in step with the redundant casts, parentheses and hex literals being tidied elsewhere. I'm not touching the null handling of getSubscriberId or the policy value 1. A test should confirm the TelephonyManager is still obtained and imsi is set as before.